The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. The name says nothing about what the field holds, so every binding's `bind` and `inflate` paths are hard to read and hard to search. The field should have a descriptive name that shows it is the mapper. The binding classes need to keep compiling and behaving exactly as before.

Each static `bind(View)` and `inflate` overload in `ItemAiSearchSuggestionItemLayoutBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comments say this read makes sure `DataBindingUtil` is loaded before the call is delegated. The local is never used after that, so the read only serves as a class-initialization side effect. It then delegates to the `(View, Object)`, `(LayoutInflater, Object)` or four-argument overload with a null component. Nothing there needs to change. The only issue is that `a` is an unclear name for the mapper field. I'm renaming it to `sMapper`, which follows the usual static-field convention and states what it holds.

This is a plain rename, so the field declaration in `DataBindingUtil` has to change together with every reader. Readers include this file and the other generated bindings: `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ItemOtherViewBinding`, and more. Any reference I miss breaks the build, so I'll search the project for remaining `DataBindingUtil.a` uses. Reflective or string-based lookups of the field name would not fail at compile time, so those still need a look. I'm keeping the dummy read rather than dropping it, so initialization order stays the same. A build plus a smoke test that inflates and binds these layouts should be enough to show that behavior is unchanged.